The text helpers on Main are named ___2 and ___3, and nobody reading a call site can tell what they do. I want them to have descriptive names, one for fetching a named string as-is and one for formatting it with arguments. Every spell and command message call should use those names, so message-building code reads clearly.

Main exposes ___3, which returns the named text resource as-is, and ___2, which passes the same lookup through String.format with varargs. The javadoc already has to explain the pair in terms of each other. I'll call them getTextByName and getFormattedText, which says exactly that. Renaming rather than adding wrappers avoids keeping two names for the same behaviour. The resource keys don't change, so no strings file needs touching. The same goes for getRes, which becomes getResourceText.

In VoidSpell, and likewise in SpellSpike, SpellEnchant, SpellForce, SpellShield and Summon, only the helper names at the call sites change. The message logic stays the same: _msg is cleared and rebuilt per living target, and clearVoidSpell still runs. Main's internal uses, such as saveData's wait dialog, need the rename too. A compile check across the project is the real test, because any call site I miss fails to build. A quick check that a formatted message like "casted_spell" still substitutes _Name would confirm nothing regressed.